The bookshelf "load" action decides whether the device is offline through AppPreferences.isOnline. Other screens ask the same question through NetworkUtils, under several different names. The bookshelf reload should use the same network check as the rest of the app, so that every screen agrees on when the device counts as offline.

Right now BookshelfActionCallbacks.onLoadRequested calls AppPreferences.isOnline(activity). When that returns false, it calls scheduleReload. Otherwise it builds a LoadTask of kind BOOKS with a writable database and a ConfirmDialogCallback. A preferences class is an odd home for a connectivity check. Elsewhere the same check goes by NetworkUtils.isOnline, NetworkUtils.isConnected and DeviceState.isOnline. Those call sites are moving to one name, NetworkUtils.isNetworkAvailable, and this file should follow.

The change here is to import NetworkUtils from the support package and call isNetworkAvailable with the same activity argument. The branching stays as it is: offline still schedules a reload, and online still starts the load. I considered keeping AppPreferences.isOnline as a wrapper, but that would leave two entry points for one question. Once the callers have moved, it is probably worth checking whether AppPreferences.isOnline still has any users and can go. A test should confirm that onLoadRequested schedules a reload when there is no network and starts the BOOKS LoadTask when there is.